The game's main class is full of single-letter and numbered static fields, like `c` and `a_12`. These names say nothing about what the fields hold, and the tests have to read state through them by name, so they are hard to read and hard to write. The fields should get descriptive names that match their purpose, and the tests should keep working against the renamed state.

In `AppTHQindi` the fields are named `a_12`, which holds the cached string table of 134 entries that is cleared when the language changes, and `c`, which holds per-channel sound levels and whose second entry is saved in the game store and compared on load. Nearby fields are just as opaque. They cover the clip state, the sound arrays, the text-check codes, the loader state and the image buffers. I'm giving them names like `strings`, `stringOffsets`, `channelLevel`, `savedChannelLevel`, `clipStack`, `soundData` and `images`. I'm keeping the existing doc comments, since they already explain these fields.

The catch is that the tests reach fields reflectively through `emu.get` with a string name. The compiler will not flag them, and a missed one only fails at runtime. So every `emu.get("a_12")` and `emu.get("c")` in StoryTest, MenuTest and LevelSelectTest has to move to the new names. I still need to search the other tests for any remaining old names. These include `m_2`, `n_2`, `az` and `aa`, which I'm leaving alone for now because I'm not renaming those fields in this pass. No new assertions are needed. The existing checks on `strings[99]`, on `strings[87 + az]` and on `channelLevel[1]` being 0 after a restart already confirm that the renamed fields are looked up and still hold the same data.